CredentialsExpiredReceiver no longer builds, because the remote config repository now exposes the four TMX profiling settings as getter functions rather than properties. The receiver should compile against that API and keep reading fresh values on every broadcast.

When a credentials-expired broadcast arrives, the receiver calls deviceProfileRepository.startProfiling with four settings: tmxRetryCount, tmxTimeoutSeconds, isTmxCustomFingerprintUrlEnabled and tmxScreenOffTimeoutSeconds. It reads them as Kotlin property accesses on remoteConfigRepository and then calls view?.show(context). Elsewhere in the project, members are being renamed and reshaped, for example tokenProvider.clear becomes clearTokens and doLogin becomes loginWithPin. In that same sweep, remoteConfigRepository now offers getTmxRetryCount(), getTmxTimeoutSeconds(), isTmxCustomFingerprintUrlEnabled() and getTmxScreenOffTimeoutSeconds() as functions, so the property syntax no longer resolves.

I'll switch all four reads to the function calls in the same argument order. Each read still happens at call time, so the comment's promise holds that config changes apply to the next broadcast. I shouldn't cache these values. Other callers of these settings probably need the same update and are worth a search. A test with a mocked remote config should check that startProfiling gets each getter's value in the right position and re-reads them on a second broadcast.